Right now, waiting for the test phone to settle also moves its clock forward. Any wait can therefore fire delayed posts, such as the image viewer closing itself, at times nobody chose. Each test phone also quietly re-attaches the app's sign-in listener. Wanted: settling runs the phone without moving its clock. Tests and the script's "wait" command can let phone time pass on purpose. The sign-in listener is restored only where a test signs in.

Today `settle` loops until its real-time deadline. On every turn it calls `idleFor(20)` on the main looper, so the Robolectric clock advances roughly in step with wall time. A test that only wants pending work to finish also lets timers run. The snapshot check in ChatTest, for instance, relies on `waitFor` up to 6000 while the viewer's 4 s timer runs by accident. I'll drop the clock step from `settle`. I'll add `pass(millis)`, which alternates `idleFor(100)` with `settle(100)` until it reaches `millis`. It moves in 100 ms steps, so it rounds up to the next multiple of 100, which is fine for these waits. The script's "wait" has to switch to `pass`, and the snapshot test should pass 4500 and then assert it is back on Chat.

`forTest` also uses reflection to call the app's `observeAuth` right after construction. That ties every test phone to a reset detail that probably matters only when a test signs in. I'll move that call to ChatTest's sign-in helper, after `signInWithCredential`, so `forTest` just returns a new Phone. Other tests that sign in still need a look to see whether they depended on the listener.